The YouZanActivity view binder calls the Finder through a single overloaded method named `a`, so each binding line reads as `finder.a(finder.a(...))`. A reader cannot tell which call looks up a required view and which one casts it to the field's type. I want these calls to use the Finder's named operations, the same form the other activity binders are moving to, so this binder stays readable and consistent with them.

At the moment `bind` wires four fields: toolbar, topImg, toolbarTitleTv and mWebView. For each one the inner `finder.a(source, id, description)` fetches the view from source. The outer `finder.a(view, id, description)` then casts that view to the declared type. The comment above the block describes this lookup-then-cast order, but the calls themselves don't show it. The sibling binders (PlayListTrackActivity, SettingTimeActivity, PlayListAddTrackActivity, ChangePasswordActivity) are being moved to `findRequiredView` and `castView` against `butterknife.internal.Finder`. So I'll use the same two names here: `findRequiredView` for the inner call and `castView` for the outer one.

The behaviour stays the same. The ids, the description strings used in missing-view errors, the cast types and the returned YouZanBinding are all unchanged. Only the method names differ. I'm not restructuring the calls to use a local `view` variable, as ChangePasswordActivity does. Keeping the nested form limits the edit to the call names. This binder has no click handlers, so no view needs to be kept around for unbind.

The imports of this file probably need a check to confirm that Finder resolves to the type that declares these two methods. Other binders still calling `a` also need a pass. A test should bind a layout that contains all four ids and assert that each field is assigned. It should also show that a layout missing, say, R.id.webview fails with an error naming field 'mWebView'.